Tapping a person in the dock list should toggle that person's selection, redraw the row, and add or drop their portion row. Today the click handler works out the index by looking the person up in dockList and uses a row-specific redraw. Its delegate calls also do not match what the delegate does: selecting should add a portion row, and deselecting should drop it. The portions then get out of step with the selection.

Right now PersonRowClickListener finds the index with dockList.indexOf(row.person). It redraws through adapter.updateSelection(row, index), then calls onPersonDeselected or onPersonSelected. Selection is keyed by list position, so the position the holder actually occupies in the adapter is the honest key. An equality lookup in dockList could disagree with it, so I'll read row.getAdapterPosition(). The same move is happening in the other listeners and in RefreshAdapterRunnable, which now use getAdapterPosition, notifyItemChanged and getItemCount. For the redraw I'll use the standard adapter.notifyItemChanged(index) instead of the custom helper. It still runs before the delegate hears about the click.

The delegate's onPersonSelected drops the portion row and onPersonLongPressed adds one. So a deselect should call onPersonSelected and a select should call onPersonLongPressed. I'll note that mapping in a comment, because the names alone mislead. EntryRemoveListener guards against a -1 position, and whether this handler needs the same guard still needs a look. A test should pin down three things. A first tap puts the position in selectedIds and triggers the add callback. A second tap removes it and triggers the drop callback. The clicked position is redrawn each time.